Brokers cannot onboard their investors onto BSE (UCC) from the partner app. They need to list and search their pending BSE profiles, create a new UCC, and finish the steps of the flow, including video KYC and FATCA. Today the app has no endpoints or analytics names for any of this, so the feature cannot call the backend or report failures.

The Config class holds the endpoint path strings the app's Volley calls use, such as the sign-up, PAN KYC and login paths. It has nothing for BSE. The new broker screens need their own paths in the same place: the profile list, the fetch and creation of UCC data, UCC creation, video KYC and its redirect, the state and country masters, holder lookup, and the FATCA upload. The profile list and holder lookups carry query parameters, so those constants end in "?" and the caller appends the rest. I keep them beside the existing API constants rather than hardcoding them in each fragment, because the Step5FatcaBrokerBse fragment, for one, can then import Config.

The FATCA step also logs its failures. I add the event and key names (the screen name, app action, response status, response) as constants so the logging code doesn't repeat string literals. The fragments, the adapter and the drawer entry all have to change along with this. A Robolectric test should check that the profile list loads and searches, and that a new profile moves through the steps.